Kotlin stores built on the shared store base cannot be written in a typed way. The state that getState returns is only a raw Object, and there is no way to send a message to the reducer under the name the Kotlin stores call, `dispatcher`. Stores need typed state access and that dispatch call so they compile.

Today BaseStore is a plain abstract class over CoroutineExecutor with every type argument Object. It exposes scope from getScope() and forwards executeIntent to handleIntent, which by default does nothing. getState is a raw Function0, so subclasses such as ListStore hold the state as a raw Object. Kotlin stores also call `dispatcher(message)` to reach the reducer, and the base has no method by that name.

I will give BaseStore a type parameter S and type handleIntent's getState as Function0<S>. That lets ListStore<S> carry a typed state and override with the same signature. I will also add a final `dispatcher(Object)` that simply calls dispatch. I am not retyping the CoroutineExecutor arguments because that would ripple into every executor use. executeIntent still receives a raw Function0, so passing it on is an unchecked call, and I will suppress that warning. One thing needs care: ListStore also has a public field named dispatcher, a ListenerHolder. The field and the method share a name, and Kotlin resolution between them needs a look. A test should check that dispatcher reaches the reducer and that a typed handleIntent override is called.